On several role-requirement screens, the "check" control next to the script-images count shows up when a role has script images, but tapping it does nothing. Tapping it should open the image viewer with that role's script images, so leaders and actors can actually read them.

In ActorRequireFragment, when the role carries script images, the code fills in the "play content" count and makes apply_check visible. Nothing is wired to the tap, so the control is a dead end. The same gap probably exists wherever this block was copied: the shrink and professional-require fragments and the leader apply screen. I'll fix all of them together. ImageViewerActivity already accepts a string list under IntentKey.CREW_IMAGE. So on each screen I set a click listener on the check view that starts the viewer through goNext, or enterNext in the activity, passing the image list in a Bundle.

I set the listener outside the image-present branch. The view is only visible when images exist, so the listener being present otherwise is harmless. Where the images are kept in mImageList, I pass that list. Here I pass imgList.

A test should build a professional role with two script images. It should open LeaderUnderwayActivity for that role, wait for apply_check to become visible, and click it. Then it should assert that the next screen is ImageViewerActivity and that the list passed under IntentKey.CREW_IMAGE is exactly "s1.png" and "s2.png". That means the shared fixture has to give the professional role a character_script.